The SMS and login helpers use parameter and method names that misdescribe their values. In `sendSms`, the SMS type is called `margin`. `loginByUid` names its uid `sessionid`. `phoneLogin` calls its SMS session id `sms`. The sign helper is misspelled `getHttpSing`. These names should be corrected so the code reads accurately, without changing any request that is sent.

Today `SmsCodeHelper.sendSms` takes an int named `margin`. Callers probably pass one of the type constants next to it, `TYPE_PASSWORD`, `TYPE_SMS` and the rest. That int is hashed into the sign as phone + margin + time + `APP_SECRET` and passed to `ApiService.sendSmsCode`. I'm renaming it `type` in the method and in the sign string. In `ApiService`, only the Java parameter name changes. The form field has to stay `@Field("margin")` because that is the key the server reads, so the wire format and the signature input stay the same.

The same kind of fix goes through the other files. `getHttpSing` becomes `getHttpSign` in `RequestUtils`, and every caller needs updating: `AccountLoginHelper` and `DataApi`, plus any other call sites a project-wide search turns up. In `loginByUid`, `sessionid` becomes `uid`. In `phoneLogin`, `sms` becomes `smsSessionId`. The map keys stay as they are. A test should confirm that the sign and form fields for the SMS, login and phone-login requests match what they were before the rename.